FansFragment still calls the old multi-state view and adapter methods: the unclear single-letter accessor `a(2)` and `adapter.setData`. These no longer match the renamed APIs used elsewhere in the project. The fans screen should compile against the current names and behave exactly as it does now.

Right now FansFragment gets the view for state 2 through `multiStateView.a(2)`. State 2 is the one showFansList switches to when the list is empty. The fragment attaches a click listener to it, and the listener ignores fast repeated taps. After merging results into fansList, the fragment pushes them with `adapter.setData(fansList)` and then calls notifyDataSetChanged. The view and adapter classes are probably getting descriptive method names: `getStateView` for the state accessor and `replaceFans` for the adapter call. Other places are getting the same kind of rename, such as `startAutoScroll`, `findView`, `enableBack` and `OkListener.onSelected`. This fragment has to follow, or it won't build.

I only swap the call names. I keep the isFastClick guard, the explicit notifyDataSetChanged, and the mapping from an empty list to state 2 and otherwise state 0. I still need to check that `replaceFans` replaces the adapter's data and does not append to it, and that it does not notify on its own. A test should pin down two things: an empty list shows state 2 and its click listener still fires, and a non-empty list shows the fans in state 0.